The holder classes in MyDailyFollowFragment (DateHolder, LoadMoreHolder, NormarHolder, EmptyHolder) still pass a view type up to their KViewHolder base. The base class is being reduced to a constructor that takes only the item view, so these subclasses must call it that way for the fragment to keep compiling and showing its list.

Each holder in MyDailyFollowFragment calls super(itemView, viewType) on KViewHolder. Alongside this work, KViewHolder's constructor is being simplified to take only the View, so those calls will stop compiling. I change each of the four holders to call super(itemView). I keep their own (View itemView, int viewType) signatures so the adapter's creation code can stay as it is. Keeping a two-argument overload in the base just for these callers would leave a parameter nobody uses.

First I need to check that nothing in these holders or in the adapter reads a view type stored by the base class. If the base no longer keeps it, any such reader has to switch to RecyclerView's own getItemViewType(). Other KViewHolder subclasses in the project probably need the same edit, so I'll search for every super(itemView, viewType) call. The check is a build, then scrolling the list to confirm that date rows, normal rows, the load-more footer and the empty state still bind correctly.